The scan-QR test feeds the scanner a hardcoded shop wap address. If the configured wap host differs from that literal, the test stops matching what the app actually treats as its own pages. The test should use whatever wap base the app is configured with.

In the ZZScanQrActivityTest, I build a QR frame from a literal shop URL and push it into the ZXingView via onPreviewFrame. I then idle the main looper so the scan result can be handled, presumably routing to ZZWapActivity. Whether that routing counts the URL as an in-house wap page probably depends on the configured wap base. A hardcoded host quietly couples the test to one environment, so it can pass or fail for the wrong reason when the base changes.

BaseAPI already exposes getWapUrl. The interceptor tests are being moved to it for the same reason, so I use getWapUrl("/event/spring") here too. That keeps the path identical while the host follows configuration. I also need the BaseAPI import. The assertions further down that compare against url still need a look to confirm they reference the variable rather than repeating the literal. The test should keep pinning that a scanned wap URL opens the expected screen with that exact URL.